When a remote call made through the X10 light's exception-handling wrapper fails and the handler decides not to retry, the void operations (addMonitor, addName, replace, the resetState overloads, setState, shutdown, startup, tell, the yank overloads and others) just return as if they had succeeded. The failure is silently swallowed, so callers cannot tell that a light command never reached the device. Callers need these operations to report the failure once retrying is given up. Successful calls and calls the handler chooses to retry should behave as they do now.

Each void wrapper method in X10LightEHA follows the same pattern. It sets the flag e to false and enters a do/while loop. Inside, it invokes the remote operation and calls aeh.goodCall() on success. In the catch for RemoteException it assigns e from aeh.handleRemoteException(ex, this, methodName). The loop repeats while e is true. When the handler returns false, the loop ends and the method returns normally. The exception is dropped and the caller learns nothing about it.

That is the whole cause. The handler's boolean only means "retry or not". No branch deals with "not retrying, and the call still failed". For value-returning methods that branch would at least be forced by the compiler or show up as a null. For void methods it passes silently. The fix is to rethrow the caught RemoteException when the handler returns false. I rethrow the same ex instance rather than a new or wrapped exception so the caller sees the original remote stack trace and cause. I also keep the exception type that the X10Light and Light interfaces presumably already declare. I still need to confirm that each of these methods has RemoteException in its throws clause, though as implementations of remote interface methods they almost certainly do. Wrapping it in an unchecked exception would hide it from callers that already catch RemoteException, so I am not doing that.

I could instead move the throwing into handleRemoteException itself. That would change the contract for every user of the handler and blur its retry decision. A single shared helper around the loop would be tidier, but every method already repeats this loop verbatim. A two-line check after each handler call keeps the change local and easy to verify. The retry loop stays exactly as it is: when e is true, the catch block completes without throwing and the call is attempted again.

A few edge cases need care. The method name passed to the handler is unchanged, including the overloads that share a name. Both resetState variants report "resetState" and both yank variants report "yank", and that stays as it is. goodCall is still only reached when the remote call returns normally, so a rethrown failure never counts as a good call. Throwing from inside the catch block leaves the loop directly, so the while condition is never tested with a stale value. If the handler itself throws, that behaviour is unaffected. I also want to look at the non-void methods in the class to see whether they already rethrow or return something on give-up, so the class ends up consistent. That check is separate from this fix.

Nothing outside this class needs to change. Callers that already catch RemoteException from the Light interface will start receiving exceptions they previously never saw. Any caller that relied on silent success may need a look, but reporting the failure is the behaviour the interface implies.

Tests should use a stub remote object that throws RemoteException and a handler that returns false. They should assert that the very same exception instance propagates from each void method and that goodCall is not invoked. A second case should have the handler return true once and then let the remote call succeed. That case should assert no exception, one retry and a single goodCall. Covering at least one overload pair checks that the shared method names still reach the handler.